The storage methods that `PhotoSaver` calls when writing a photo into a zip have vague names. `fillZipEntry` does not say which entry it fills, and `writePhoto` does not say it writes the blob entry. Rename them so each name says the method handles the photo blob entry, which keeps the zip-writing code readable next to the mask entry.

In `writeToZip`, the photo blob entry is set to `ZipEntry.STORED`. As the comment says, stored entries need their size and CRC before `putNextEntry`. So `storage.fillZipEntry` runs first, then `zos.putNextEntry`, then `storage.writePhoto` streams the bytes from `photoBitmapStreamProvider`. Right after that comes a `mask.png` entry, also stored. With generic names like "fill" and "write photo", it is unclear which entry each call affects. A reader could think `fillZipEntry` would also suit the mask entry. I'm renaming to `configurePhotoBlobZipEntry` and `writePhotoBlob` because that ties both calls to the blob entry and pairs them clearly.

Behaviour and call order stay the same: configure, then put entry, then write. The storage type's declarations and every implementation probably need the same rename, and any other callers and mocks need a look too. A test should confirm that the blob entry still gets the correct size and CRC, and that its contents match the stream provider's bytes.